Calls to fastjson's typed parse methods are wrapped in explicit casts to the very class passed as the target type. Examples are latestMsg in the merchants message DAO and several config loaders. These casts are redundant noise and trigger compiler or IDE warnings. Clean them up with no change in behaviour.

In the merchants message DAO, latestMsg is filled by parsing msgContent with JSON.parseObject and the class TmLifeDynamicsDetailInfo.class. The result is then cast to TmLifeDynamicsDetailInfo. The overload that takes a Class argument is generic, so it already returns that type. The cast does nothing beyond triggering a redundant-cast warning. The same pattern recurs across the codebase: recall models, pay info, strategy and SDK config objects, and a raw-List TypeReference. So this is a sweep, not a single edit.

Dropping the cast does not change the bytecode in any meaningful way. A null result still assigns null, and a parse failure still throws from inside parseObject. The surrounding null check and the mSum assignment stay as they are. The one spot that needs care is the TypeReference<List> call. I should check that its inferred type still fits the mMenuContent field without an unchecked-conversion error. The existing behaviour is the test: parsing the same JSON should yield the same objects.